When the test harness presses back with no popup or dialog showing, it calls the top activity's onBackPressed directly. That skips the app's own onKeyDown handling of the back key, so tests do not behave as they would on a phone. Back should arrive as the phone sends it.

Today the back helper in StartApp checks three cases in order. A showing popup gets dismissed, and a dialog gets its onBackPressed. Otherwise it calls top().activity().onBackPressed(). That last call goes around key dispatch entirely. Any activity that overrides onKeyDown for KEYCODE_BACK, for example to ask for confirmation or to intercept the press, never sees it, so the harness runs a path a real user never takes.

I'll leave the popup and dialog cases as they are. In the activity case I'll dispatch a KeyEvent pair, ACTION_DOWN then ACTION_UP with KEYCODE_BACK, through the activity's dispatchKeyEvent. That reaches onKeyDown, and by default it still ends in onBackPressed, so apps without their own handling behave the same as before. Sending both halves matters because the default handling may act on the up event rather than the down.

Pressing back this way can lead the app to add or remove response listeners on the main thread while the network handlers walk that same list to deliver reports. ResponseHelper's methods are becoming synchronized, and the gateway and remote handlers lock on ResponseHelper.class while iterating, so this path should not hit concurrent modification of the list.

A test should pin down two things. First, an activity whose onKeyDown consumes KEYCODE_BACK stays open. Second, an activity without such handling still finishes.